When the demo refuses a third game for being over the limit, the question it asks can run wider than the screen. The message shown after answering is also too long for a single line. Both should fit the display, with the message broken across lines.

The demo test drives play until a third game is over the limit and checks that state 30 is reached. It then chooses option 1, expects state 33, and looks for localized string 570360325 in the shown text. It never checks whether the question is readable, so text that overflows the screen passes. I want the test to read Game's private font by reflection through Play.field and assert that stringWidth of Game.dialogTexts[1] and dialogTexts[2] is at most GameApp.bufferWidth. Those two entries are probably the lines of the question, but which indexes hold which text still needs a check against how Game fills dialogTexts.

The message will probably carry "|" markers where it should break. Once the text is split, the shown output holds newlines instead, so the test turns each "|" into "\n" with StringUtils.replaceAll before searching. Matching the raw string would then fail for the wrong reason. The later SELECT presses and state checks stay as they are.